Our dynamic broadcast receivers are registered with no export setting. On Android 13 and newer, apps should declare whether a runtime-registered receiver accepts broadcasts from other apps. Newer targets even require it. The receivers for token, login and sign-out events in TuiguangFragment, and in the other screens, should only take in-app broadcasts and keep working on older devices.

Right now TuiguangFragment registers its receiver on the host activity with the two-argument registerReceiver, listening for "actoken", "login" and "sigout". That call says nothing about exposure, so on newer platforms the receiver is implicitly exported. When the app targets recent SDK levels, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. These actions are app-internal events, so not-exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with a broadcast permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. That permission probably needs to be declared in the manifest, and the app's own senders may need to hold it. I should check that in-app broadcasts still arrive on older devices. The same pattern applies to every other fragment and activity that registers receivers, such as LessonC3/C4, NewNavLiveFragment and ForgetPhoneActivity. Unregistration stays on the activity. A test should send each action from inside the app on both an API 33+ and a pre-33 device and confirm onReceive runs.